The math-recognition request always goes to one fixed, hard-coded server address. That makes it impossible to aim the scanning feature at a local recognition server for development or automated tests. The endpoint should be configurable at runtime, and by default it should reach a server on this machine.

Today MathPixPresenter builds its dispatch request with RequestBuilder and a literal base URL, then appends the "/api/public/v1/mathPix/dispatch" path and an Authorization header. Nothing outside the class can redirect it. I want tests such as a Robolectric scanning-page test to start a local recognition server on a free port and send the request there. The simplest hook that needs no change to the constructor or callers is a JVM system property, read when the request is built. I'll expose its name as a public constant, URL_PROPERTY, so tests set it by reference instead of repeating the string. When it is unset, the fallback is a loopback address matching the stub server's default port.

The comment about bucket and region still applies. The uploader's storage location probably needs a matching property on the TransferUtility side, since the test sets one. Because the value is read on each request, a property set before the photo is taken takes effect. A test should show that a photo round-trips through the local server and a result comes back.